The DNS statistics counters do not record which calendar day they belong to. They are kept in the settings backup and restored when the service starts. So when the service starts again on a later day, yesterday's leftover counts are silently mixed into today's numbers. The counters should carry the local day they were collected on, and that day should survive the backup round trip. A start on a new day can then publish the earlier day's counters on their own before counting begins. Reports for each day should contain only that day's traffic.

Today LogData holds the request counters, response-time buckets, currentTimeSlot, totalTime, the block-notification count and cacheHitCount, and Gson writes it to the stats JSON in settings. When the recorder restores from that JSON, nothing in the object says when the counts were taken. The recorder cannot tell stale counters from today's. currentTimeSlot is tied to half-hour slots, not to a local calendar day. Deriving the day from it would mean guessing at time zones and slot boundaries, so I would rather store the day explicitly.

I add a long day field, serialized under "day", with a plain getter and setter. I leave the big constructor alone. Its defaultsMask bits run in parameter order, and adding a parameter would shift every caller's mask. The new field starts at 0, meaning "no day yet". The recorder's day number is meant never to be 0, so a value of 0 always means the counters have not been stamped. A backup written before this field existed probably deserializes with day at 0 as well, since Gson leaves absent fields at their default. That case should be treated as an earlier day, so the old counters are flushed rather than kept. The recorder side probably compares the stored day with the current day on start, publishes and resets the counters when they differ, and stamps the new day. That logic needs a look alongside this.

Because day is now part of the object's state, equals, hashCode and toString must include it. equals requires the day to match as the last condition. hashCode folds the long the same way the other long fields are folded, and toString appends "day=". A test should check four things. Two objects differing only in day are unequal. Their hash codes come from the folded day. A JSON round trip keeps the day. JSON without a "day" key yields 0.